The quick test and sentence screen tests each repeat the same long sequence that checks the mic button. It grants record permission, records, stops, and then plays the recording back through the speaker. Duplicating this makes the tests harder to read and easy to let drift apart. The mic record-and-playback check should live in one place that both tests share, with identical assertions.

Right now QuickTestTest and SentenceTest each run the same mic scenario inline. Each grants RECORD_AUDIO through shadowOf(app), clicks mic and expects the stop drawable, creates the recording file from recordingOf(activity), and makes it playable for 500. It then clicks again and expects the speaker drawable, clicks once more, waits for a dialog, and checks that the recording is what was last played. The copies have already diverged: QuickTestTest asserts the mike drawable before the first click, and SentenceTest does not.

I'll move the sequence into AppTestBase, which already owns recordingOf, playable, waitFor and lastPlayed. The helper takes the activity and the mic view and includes the initial mike check, so SentenceTest gains that assertion too. This probably holds, but it still needs a run to confirm. It must declare IOException for createNewFile. AppTestBase then needs assertEquals, assertTrue and Manifest imported, and the RuntimeEnvironment import moves into the robolectric group. Both tests then drop their shadowOf and Manifest imports. QuickTestTest's follow-up checks stay after the call: run(600), no dialog left, and the speaker drawable remains.